When a code is read on the request list screen, the app looks it up through its own separate path instead of treating it as a search. The code never becomes the list's search query: it is not kept and the screen does not switch to search results. A scan and the same text typed into the search toolbar can therefore behave differently. The read code should be handled exactly like a typed search: kept as the current query, shown as search results, and loaded online or from the device according to the current mode.

Right now the code-read branch of NetworkStateHandler takes the string and picks a loader itself. If the offline manager's mode equals the handler's connectionMode and the presenter's offline flag is set, it starts a DataLoadTask on the storage bundle's cache with a ViewUpdateHandler. Otherwise it starts an ApiTask on the request repository with a MultiTypeHolder. Both paths call str.getClass() first, so a null string throws before any task starts. Nothing in that branch records the string as the list's query or puts the screen into search mode. That is why a scan behaves differently from text typed into the search toolbar.

The cleanest fix is to route the scan through the same entry point that typed text uses: requestListPresenter.setSearchQuery(str). That method keeps the query, shows the search results and chooses between online and offline loading by itself. I could keep the two-way branch and add query bookkeeping around it, but then the online/offline decision would live in two places and could drift apart. One call keeps scanning and typing identical by construction.

There are edge cases to check. The old offline condition needed both the mode match and the presenter's offline flag. I need to confirm that setSearchQuery decides offline loading the same way, or the scan could hit the repository while the list is offline. I also need to see what setSearchQuery does with a null or empty string, because the early NullPointerException goes away. A blank scan should probably be ignored or clear the query, not crash halfway through loading.

The network-change branch also has to follow the presenter's current shape. The loader is now requestListLoader of type RequestListLoader, and the activity reference is view. The mode holder is offlineManager, whose setter is setMode. The offline flag is isOfflineFlag, the alert's dialog sits on warningDialogController, and the fragment slot is typed BaseRequestListFragment, which still has onBackPressed for leaving the offline state. The logic itself stays the same. When connected, the handler sets ONLINE, rebuilds the order adapter if requests with order are enabled, re-enables the folder panel and calls onBackPressed on the fragment. It disables search only if the presenter still reports offline, dismisses any open dialog and clears the loader's offline flag. In the other branch it sets connectionMode, enters offline mode on the activity and sets the loader's offline flag.

I also drop the restoreMapSelection call from both branches. Before that, I have to look at where the map selection is restored after a mode switch now. If the presenter still needs it, the new mode has to be in place first, as before. Otherwise a network flip could leave the map without its selection.

Tests should pin down three things. First, a read code reaches setSearchQuery with the exact string and then follows the same online or offline path as typed text in each mode. Second, a connected state sets ONLINE on the offline manager, clears the loader's offline flag, dismisses an open dialog and calls the fragment's onBackPressed, and disables search only while the presenter's offline flag is set. Third, any other network state sets the offline mode, calls enterOfflineMode and marks the loader offline.